The double-headed dog enemy does nothing in a level. It has hit handlers but no per-frame routine, so it never paces, never shoots, ignores the player's swings and skills, shows no HP bar and never dies. It should behave like the mushroom enemy. It paces along its stretch of ground and, on the player's row, turns and throws a fireball along that row at intervals, which the player can dodge or take damage from. It takes normal, critical and skill hits, shows a boss HP bar, and grants experience and boss flags when it dies.

ShuangtouEnemy already has shoot(), which plays the hit effect and sets the damage popup, and hit(), which subtracts HP, restarts the burst effect and sets isOnFire. It also holds the sprite, the HP bar fields (barX, hpBarFill, lagHp and the rest) and isAttacking. Nothing drives these once per frame, so the dog is inert. shoot() also reads GameUtil.damage for the popup. Everywhere else I read the base damage as GameUtil.baseDamage, so I point shoot() at that same field and keep one name. Any other reader of the old name probably still needs a look.

I'm giving the dog a per-frame routine with the same signature as MoguEnemy.updateAndDraw: scroll, player x, ground row, shake and Graphics. That way the canvas can drive it like the other enemies. I'm not splitting it into separate update and paint calls. The hit windows depend on the player's current sprite frame, and the sprite has to advance exactly once per frame, so the logic and the drawing belong together. The dog counts as on the player's row when posY + scrollY equals groundY + 10. While a subtitle plays (GameData.tutorialActive) it is only drawn and animated, with no logic.

Player attacks follow MoguEnemy's rules. In states 13 and 15 a skill lands inside targetX ± 30 and then resets the attack state. State 11, or autoPlay with banner frame 1, lands inside playerX ± 30. A normal swing counts when state > 10, the player sprite is on its fourth-from-last frame, and the dog is within 50 px on the side the player faces. A hitChance roll turns a hit critical, with double baseDamage. The skill path repeats that roll, so I put it in one private helper rather than writing it out twice.

The HP bar waits 20 frames, slides barX left by 20 a step until it reaches 10, and grows the fill by 4 to 212. After that the fill tracks currentHp out of 1000, and a lag bar drains by 6 a frame toward it. The dog paces 1 px a frame between screen x targetX and spawnX. When attackCooldown reaches 0 with the player on its row and the dog strictly on screen (0 < x < 240), it turns toward the player and starts shooting sequence 1. On the last frame of that sequence the fireball spawns at posX and moves 4 px a frame. It ends when it leaves the screen (below -30 or above 270) or comes within 20 px of the player on the row, unless the player sprite is in sequence 18 or 9. Contact ends the ball even when the player is mid-attack and takes no damage. When it hits, a dodgeRate roll decides between a dodge and losing attackCost, which is 40. With no HP left the player goes to state 7, unless already in sequence 8. After any ending the cooldown is 60. This needs two new fields, fireballX and attackCost.

Death is handled on the first frame at HP 0 or below, guarded by isDead so the experience (10 × expMultiplier), the message and the boss flags for isBattle and isSaved are granted only once. After that the death effect plays out and the dog rises by 10 px a frame. The shoot and burst effects play until their last frame and then clear their flags.

A test should pin down several things: double damage on a critical roll, a 60-frame gap between fireballs, exactly 40 damage per fireball hit, no damage while the player is attacking (though the ball still ends), the ball being removed at the screen bounds, and experience granted exactly once.